The shared click dispatcher for views no longer lines up with the classes it calls into. It refers to binding classes, fields, listener interfaces and callback helpers under names those classes no longer use, so the file does not compile and every click it routes is broken. Examples are the invoice total and selected details, the bank dialog's search field, the filter popup's confirm callback and the storage permission helpers. I want the dispatcher brought back in step with those classes so the build succeeds. Every click case should keep exactly the same guards, order and visible behaviour.

The dispatcher is a single View.OnClickListener that switches on an integer case and casts `this.target` to the owning screen, adapter, dialog or popup before acting. Each case reaches directly into that target's fields, methods or nested types. Case 8 reads the invoice fragment's total and order list. Case 18 reads the bank dialog's binding and its search EditText. Cases 25 and 26 scroll a search fragment's RecyclerView back to position 0. Case 27 collects the filter popup's selection and calls its listener. The two storage-permission cases build a PermissionBuilder with an explain callback and a result adapter. None of this logic is wrong. What fails is the binding between names. The symbols it uses, such as DialogBankSelectBinding, FragmentSearchResultBinding, `totalPrice`, `selectedOrders`, `FilterPopup.Listener`, PermissionExplainCallback, PermissionCallbackAdapter and the `collections.CollectionsHelper` list helper, probably no longer resolve against the current classes.

The fix is to point every reference at the name the target now has, and to leave the surrounding control flow alone. For the invoice fragment that means `invoiceAmount` and `selectedDetails`. For the invoice activity it means `invoice`. For the pay result it means `navigateToOrderList()`. For the bank dialog it means `binding8`, typed SearchListBinding2, with `searchInput`. The search fragments become SearchPageBinding3 and SearchPageBinding4, the latter reached through `mBinding.historyList`. The filter popup uses `collectFilters()`, `callback` and `onApply`. The mixed adapter uses `OnIndexSelectedListener.onSelect` with `SearchResultFragment3.pendingPosition`. The permission helpers become ConfirmTaskCallback and RefreshCallback. I would rather do this than add compatibility aliases on the target classes. Aliases would leave two names for every member and keep the drift alive. The dispatcher is the consumer, so it should follow.

For the list helper I switch to `kotlin.collections.CollectionsKt.listOf`, the standard library entry point Java code uses for Kotlin's `listOf`. That is sturdier than depending on a local wrapper. Several targets are Kotlin classes, and a related search fragment is gaining `@JvmField` on its properties so Java can read them as plain fields. I still need to check that each field I access here, for example `binding`, `mBinding`, `changed`, `callback` and `binding8`, is actually exposed as a field and not only through a getter. Otherwise the field access won't compile.

Case 6 needs a closer look. It is not only a rename, because the listener now takes `pendingPosition` and not `sharedData`. I need to confirm that `onSelect` expects the value that `SearchResultFragment3.pendingPosition` holds, and that its type matches. Elsewhere the guards must stay exactly as they are. The invoice click still needs an amount strictly greater than 0.0F. The invoice copy still needs both the invoice and its express number to be non-null. The bank dialog still clears only the text, and only when both the binding and the field are non-null. The filter popup still reads the selection before dismissing, and calls the listener only when `changed` is set. The permission explain text and the trailing `4` argument stay unchanged.

Other call sites that build these same permission requests, or use the same helpers, probably need matching updates. Other observer dispatchers are being aligned in a similar way. I should grep for any remaining uses of the old identifiers so none are left behind.

For tests, the main proof is that the module compiles. Beyond that, I'd want click-level checks on a few cases. The invoice fragment should open SubmitMakeOutInvoiceActivity with the `price` extra only when the amount is positive. The filter popup should call `onApply` with the collected map only when `changed` is true, and should dismiss in both cases. Case 26 should smooth-scroll the history list to 0 and do nothing when `mBinding` is null. The permission path should call `onRequestStart` before the request is issued.